Tapping a push notification opens the right screen, but the app then misbehaves in two ways. After the activity is recreated, for example on rotation or when the process is restored, the notification's target screen opens again and analytics records the notification event a second time. Also, a notification whose link value is missing crashes the app instead of being ignored. The notification should be acted on once per launch, and a notification with no link should do nothing rather than crash. Both hurt users who arrive from campaigns and distort notification analytics.

At the end of onCreate, MainActivity calls handleNotificationIntent(intent) every time. After a configuration change or a restore from saved state, Android calls onCreate again with the same launching intent. So every recreation re-runs the notification handling. It starts TeamActivity or the player screen again, opens the match centre or URL again, and fires the firebaseAnalytics logEvent calls again. Intents delivered to a reused activity go through onNewIntent, so that path is separate and not the problem.

The fix I want is to handle the launching intent only on a fresh creation. I check savedInstanceState == null, because a non-null bundle is exactly the recreation case. I could instead strip the extras from the intent after handling, or keep a flag in the saved state. Clearing extras depends on which extras the handler reads and can confuse other code that inspects the intent. A flag adds state for no gain. The null check is the usual idiom and needs nothing else. I need to look at onNewIntent to confirm it still handles new notifications on a live activity.

The second problem is in the when branches: "open_match_center", "open_match_center_external", "open_player", "open_team" and "open_url" all start with openUrl!!.isNotEmpty(). openUrl is nullable, and a notification without that extra throws a NullPointerException. I replace each check with !openUrl.isNullOrEmpty(). A null or empty value then just skips the branch, and smart casting keeps openUrl usable as non-null inside. For "open_url", the https prefix check still runs only when the value is non-empty. The news article branch above these probably needs the same scan, and it is worth searching the rest of the file and other notification handlers for similar !! uses.

Tests should cover three things. First, launching MainActivity with a notification intent and then recreating it should start the target activity once and log the analytics event once. Second, each action with a missing openUrl extra should not crash and should start nothing. Third, an empty string should behave like a missing value, and a non-https "open_url" should still be ignored.